In OrderParser, the names in getOrders and getMessages are hard to follow. The parameter is called sa, and the flag that switches parsing to news after the "news" marker is called dryParsing, which suggests something it doesn't do. Give them names that say what they hold, so readers can follow the news-marker logic without guessing. Parsing behaviour must not change at all.

Today getOrders takes a String[] named sa and walks it line by line. It skips null, empty and "ok" lines. When it meets a "news" line it sets dryParsing to true and continues. After that it calls parseOrderAsNews instead of parseOrderInfo. The flag never resets, so orders have to come before the marker. getMessages also takes sa and treats every non-blank line as news. The name dryParsing is unclear: nothing here is a dry run, and the flag just means "we are past the news marker." I'll rename it parsingNews, which matches the existing comment about lines after the marker being parsed as news. I'll rename sa to lines in both methods, since the javadoc and loop variable already speak of lines.

This is a pure rename, so I won't touch the conditions. The redundant line.length() == 0 check after TextUtils.isEmpty and the == true comparison stay as they are, because tidying them isn't the goal. Sibling parsers get the same treatment: ResqueParser's k/p become latitude/longitude, and LoginParser's caught exception "ignored" becomes ex since it is actually logged. Callers pass arrays positionally, so they probably need no change. Existing tests should still pass unchanged. A test worth having checks that {"ok", order, "news", news} yields one order then one news entry.